The MIDlet's static self-reference is named `Jigsaw`, which has nothing to do with this game and confuses anyone reading it or the test harness that drives the app. It should carry a neutral, descriptive name that says it holds the running MIDlet, so callers understand it at a glance.

Right now ApplicationMidlet keeps a public static field `Jigsaw`, assigned `this` in the constructor and passed to `wrapperAd.AdsForm` when ScreenNo is 0. The name is unclear and misleading for a gold-getter game, and it sits alongside other naming cleanups such as `isAsdOn` becoming `isAdsOn` and Aboutscreen's MenuCanvas field `GC` becoming `MC`. I will rename the field to `instance`, the conventional singleton-style name, and leave its type, visibility, static nature and assignment point untouched so behaviour stays identical.

Because the field is public and static, every external reader must follow. The test helper RunningMidlet uses it to decide whether to boot the headless emulator, to return the MIDlet, and to look up the current Displayable, so those references move too. Other classes may also refer to it and still need a search. No logic changes, so the test that matters is that RunningMidlet.start() still launches once, returns a non-null MIDlet, and current() resolves a screen.